When saving a water-controller group that has several newly selected devices, only one of the new devices ends up sent to be added to the group; the rest are silently dropped. Saving a second time in the same screen can also go wrong, because leftovers from the previous save carry over into the next one and skew whether it counts as an add, an update or a mixed change. The loading step can also crash if the group comes back with no stored attributes. Every new device should be added, each save should behave the same way no matter how many came before, and loading should tolerate missing attributes.

When the mb_save_group event fires for water controllers, the save handler walks the selected devices from wcadapter. It builds uniqueAttributes for DSNs not already in customAttributes, and it sets isNewSetOfAttribute, isUpdateSetOfAttribute or isMixedSetOfAttribute along the way. Then it fills dsnList with only uniqueAttributes.keys.firstOrNull(). With three new controllers, only one DSN reaches addDevicesToGroup. The fix for that is to hand over every key. When every selection was an update, the list still stays empty.

The second problem is state. customAttributes is replaced only when the group data loads, and after that the save step reads and appends to it. The three flags are also never reset before a save. So a second tap of save sees DSNs from the first attempt as already known, and flags that are still true from last time. That can wrongly send it down the mixed or update path. I could refetch the group before each save, but that adds a network round trip and timing issues. Instead I'll keep an immutable snapshot, storedAttributes, taken when the group loads. At the top of each save I rebuild customAttributes from it as a fresh mutable copy and clear all three flags. Each save then starts from the same baseline.

While I'm in the loader, the hard cast of custom_attributes to MutableMap throws when the value is null or of a different type, and the log line uses it.data!!. I'll switch to a safe cast that falls back to an empty map, take the snapshot from that, and log without the non-null assertion. A test should cover several things. Selecting several new devices should put all their DSNs into dsnList. Saving twice in a row should give the same add, update or mixed outcome both times. A group with null custom_attributes should load without crashing.